The scroll container AwfulBrown still relies on the RifleDivide class and its oddly named static `misanthrope` to learn whether a child chart is being touched. That gesture flag now lives on the chart view, KChartView.isTouching. The container should read it there so chart drags keep priority over vertical scrolling.

AwfulBrown is a NestedScrollView that overrides onInterceptTouchEvent. On ACTION_DOWN it clears a static touch flag. On ACTION_MOVE it returns false when that flag is set, so the child keeps the gesture instead of the scroll view stealing it. The read and the reset currently go to RifleDivide.misanthrope. The chart's touch state is meant to be KChartView.isTouching, so the container should point at that field. If it keeps reading a flag nobody else sets during a chart drag, the scroll view would intercept vertical moves mid-gesture.

I am only swapping the import and the two references. The control flow stays the same: reset on down, bail out on move while touching, and otherwise defer to super. I still need to confirm that KChartView declares a public static boolean isTouching, and that it sets the flag to true when a drag starts. A test should check that a move event is not intercepted while KChartView.isTouching is true, and that a down event clears it.